The passed-exam list has several paging and lifecycle problems. After searching by name, pulling up to load more fetches the next page of the unfiltered list, so unrelated records get appended to the search results. When a request fails, the pull-to-refresh and load-more indicators keep spinning, the loading dialog stays up, and the page counter has already moved ahead, so a retry skips a page. If the fragment is detached before a response arrives, the app can crash. Clearing the list before a reload also leaves stale rows on screen. These should all behave correctly.

Right now the pull-up handler advances pageIndex and always calls getExamData with an empty user name. A search through the name-search method resets to page 1 and passes the user name, but that name is not kept anywhere, so the next page comes from the unfiltered query. I want the fragment to remember the name last used for a query, which I will store in a searchName field. Setting it inside getExamData is the simplest place because every fetch goes through there. A pull-down refresh passes "" and so clears the filter, while the load-more path reuses whatever was last queried. I prefer that over having each caller set the field.

The network callback has two more problems. onSuccess calls getActivity().runOnUiThread without a null check, so a response that arrives after detach throws. onFail is empty, so the dialog stays up, headerHandler and footerHandler never get their stop message, and pageIndex stays incremented. I will guard both callbacks on getActivity() being null. In onFail I will post to the UI thread to dismiss loading, send the empty message to both handlers, and step ExamPassFragment.this.pageIndex back by one when it is above 1. The qualified reference is needed because the method parameter shadows the field. Page 1 is never decremented, so a failed first load or refresh stays at 1.

Both reset paths call examList.clear() without telling the adapter, so the ListView can still show old rows, or run into a count mismatch, until the response arrives. I will notify the adapter right after clearing. The search path may run before the adapter exists, so it gets a null check.

Tests should cover three cases. Load-more after a search must request page 2 with the same name. A failed load-more must stop both indicators and leave pageIndex where it was before. A callback that arrives after detach must not crash.